When the saved settings file in the input method's storage folder is damaged, for example a truncated JSON document, the settings screen still offers to restore it. Accepting that offer must not end with the "本地设置恢复完成" success message or apply a broken configuration. A bad file should be recognised as unusable, so users are never told that a restore worked when nothing valid was restored.

When DrawerSettingActivity starts with storage permissions granted and finds setting.json under Constants.inputMethodRoot, it shows a MaterialDialog offering to restore the local settings. Its positive button runs the restore, which ends with the "本地设置恢复完成" toast. The existing tests cover the offer appearing or not appearing. None of them covers a file that exists but cannot be parsed. I suspect the restore path, probably in SettingsFunction, either swallows the parse failure and still shows the success toast or half-applies the data, so that still needs a look. I will leave the offer itself alone, since it is driven by the file being present. Validating the file at startup would put a parse on the activity's launch path just to decide whether to show a dialog. The place to catch the problem is when the user accepts.

The test writes the fragment {"setting": into setting.json and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds the activity and idles the main looper so the dialog is posted. It finds the dialog through the existing findDialog helper and clicks POSITIVE. It asserts with assertNotEquals that the latest toast is not the success text, rather than pinning an exact error message, so the failure wording can change freely. Writing the fixture needs java.nio.file.Files, and the assertion needs assertNotEquals.